The project loading service no longer builds against the current cloud-services and project-loading interfaces. The interface now declares the destination folder, default template and default colors of project creation as nullable, with the colors as a list of unknown element type. File names on metadata objects may be null, and the source type and sync object APIs have changed. Folder handling also needs fixing: a project tied to a folder should still sync, as a new save in that folder, and should not overwrite an existing file. Loading, creating and importing projects must keep working.

Today the service treats file metadata as fully non-null. It resolves `projectFile.name` straight against the destination folder path when it opens a template or imports a project. `createProject` implements the interface with a non-null `FolderObject<*>`, a non-null `MCTemplate` and an `ArrayList<IntArray>` for colors. When it builds a sync object, it assigns `sourceType` as a property and calls `syncObject()` on the synced object. If that object is the project folder, it sets `isSyncEnabled = false`.

None of this matches the current interfaces any more. The overridden `createProject` and `openImportProject` signatures no longer agree with the interface, which makes the destination folder nullable and, for creation, also the template and the colors list, with the list typed as `ArrayList<*>?`. Names on the metadata objects are nullable. The source type is now set through a setter. Creating a sync object is a Google Drive specific capability, and it probably no longer belongs to every synced object.

I mean to keep this a narrow adaptation and not push nullability further into the loading logic. Every caller of these paths needs a destination folder, a template and a project name, so I will assert them with `!!` and let the failure surface early rather than quietly build bundles with missing paths. The colors list is the awkward case. `CreateProjectBundleParams` wants `ArrayList<Parcelable?>?`, but the interface hands over a star-projected list, so I will do an unchecked cast under a suppression and leave deeper element checking to the bundle consumer. The other choice is to copy and filter the list. That would hide a bad list, not reject it, and it would allocate on every create.

For the sync object I will cast the synced object to `IGDriveFileObject` with a safe cast and call `createSyncObject()`. Objects without Drive support then simply yield null, which matches the existing null check before the folder special case. The folder case changes on purpose. Rather than switching sync off, I will call `setUpdateExisting(false)`, so the folder still syncs but as a new save and not an update of an existing file. This is a real behavior change, so the comment above it has to say so.

Edge cases: a null source type is still possible when Google Drive sync is off in preferences, and that is passed through unchanged. A non-Drive synced object now gives a null sync object, where the old code relied on `syncObject()` being available on every synced object. I should confirm that `createBundle` accepts null there. The `!!` assertions turn a missing folder, template or name into an immediate exception, and I should check that no current caller passes null on purpose. Related callers elsewhere, such as the create-project command factory, also have to follow the renamed parameters. I will check them as part of the same build.

Tests should pin several things. Opening a template into a folder resolves to folder plus file name. Import builds its target path the same way. `createProject` forwards the colors list and name into the bundle unchanged. When the synced object is the project folder, the resulting sync object has update-existing turned off while sync itself stays active. When Google Drive sync is disabled in preferences, the source type is cleared. A non-Drive object should produce no sync object and no crash.